The app-start driver takes a sequence of words to step through the UI. It can pick menu items and list rows, but it cannot enter text into a field and submit it. Scripted runs therefore cannot reach screens that sit behind a search box. I want a word that fills a named field and submits it.

Today each word is handled in one of two ways. If it resolves to a menu item, it goes to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Otherwise it is treated as a view name, and a trailing ":n" can pick row n of a list. Neither path can put text into a field. I add a branch for words that contain "=". The part before the first '=' names the view, which I look up with the existing find on the decor view. Everything after that '=' becomes the text, so the value itself may contain further '=' signs.

For submitting, I call onEditorAction with IME_ACTION_SEARCH, the action a search field's keyboard action key sends. That runs whatever listener the screen has registered. I don't try to dispatch key events or find a submit button. The branch sits after the menu check, so a menu item whose title contains "=" still wins. The cast to TextView will throw if the name points to some other kind of view. If find returns null when nothing matches, which still needs a look, setText will throw as well. A test should pin down "query=foo" setting the text to foo and firing the search action.